The registration factory class a_2 implements the interface g_2 and overrides c(d_2). Both names are unreadable, so the class's role is hard to see. It should instead declare, by its real library names, that it is a Firebase component factory that builds components from a container. Readers and callers can then follow it without guessing.

Today a_2 implements g_2 and overrides c(d_2 components). It switches on the field d. Case 0 returns TransportRegistrar.a(components), and any other value falls to the default branch. The logic is fine; the problem is only the names. g_2 and d_2 come from the k9 package and say nothing about their purpose. From how they are used, they are probably the Firebase ComponentFactory and ComponentContainer. I will import com.google.firebase.components.ComponentFactory and ComponentContainer, implement the former, and rename the override to create(ComponentContainer). That matches the other files in this effort, which are moving to library types such as Callback, Predicate and Continuation.

The switch body stays exactly as it is, including the default branch. I should check that nothing calls a_2.c directly. I also need to confirm that TransportRegistrar.a takes a ComponentContainer, or at least accepts one; it probably needs the same renaming. A test should check that instance 0 still returns the TransportRegistrar result through create, that other values of d still reach the default branch, and that the class compiles against the real interface.